Chunked file uploads that start from an offset come out wrong. Each chunk is sized one byte short of what is left in the file, so the file's last byte is lost, and the final read of a chunk can send more bytes than the chunk should hold. Uploaded files need to match the source byte for byte.

Both constructors of FileBodyOffset clamp `size` to `fileSize - (offset + 1)`. That is an off-by-one: the bytes left after `offset` are `fileSize - offset`. So whenever the requested size runs past the end of the file, the chunk stops one byte early and the final byte is never sent. I'll use `fileSize - offset` in both constructors so they stay in step. If `offset` equals the file length, this gives zero, which is right.

In the write loop, `r` counts the bytes still owed. The final branch writes the whole `l` bytes just read and then subtracts `l`. That branch probably runs when the read returns at least as much as remains, so writing `l` can overshoot the chunk and push `r` below zero. Writing exactly `r` bytes, then setting `r` to zero, keeps the output at `size`, and the progress report ends at `size`. A test should split a file whose length is not a multiple of the chunk size and check that the joined chunks equal the original. It should also check that each body writes exactly its declared size, including the last chunk.